When saving a bookkeeping entry on the add screen fails, whether the date or amount can't be parsed or the insert fails, nothing tells the user. The failure is only written to the log. The user should see a failure message instead, so they know the entry was not recorded.

Right now `commit()` reads the amount from `binding.etAmount`, checks the date and amount, builds the entry and inserts it. On success it shows `ToastUtils.showShort("记账成功，还能继续添加哦~")`. Any exception is caught, and the catch block only calls `VtbLogUtil.e("TAG", "submit: " + e.getMessage())`. The javadoc even states that the user sees no message. So a user who taps save and gets silence might assume it worked, or just be confused.

The fix is to keep the log call and add a short "记账失败" toast in the same catch block. I'll use `showToast`, probably the helper from `BaseActivity`, though I should confirm it exists and behaves like `ToastUtils.showShort`. I'm not surfacing `e.getMessage()` to the user because raw exception text isn't meaningful to them. The javadoc needs updating to say failures are now logged and shown. A test should force a parse or insert failure and check that the failure toast appears and that the success toast does not.